The request filter that handles sessions, and several services around it, still cast values that the compiler already knows the type of. Examples are the operation info taken from the CXF exchange, the UUID header list, and the results of transactionTemplate.execute and DAO lookups. These casts are noise, and they trigger "redundant cast" warnings that hide real ones. The code should read cleanly and compile without those warnings, with behaviour left exactly as it is.

In the session filter, handleRequest gets the OperationResourceInfo from the exchange in two places, and casts it explicitly both times. It also casts the value from the protocol header map to List<String>, even though the map is already declared as Map<String, List<String>>. Exchange.get(Class<T>) returns T, so the first two casts do nothing. The header map was itself cast to its generic type once, so a lookup on it already yields List<String>. The same pattern shows up elsewhere. transactionTemplate.execute with a typed TransactionCallback returns that type. userDao.findOne returns User. findDepartmentsByDirectorySource and the voicemail registry lookup probably already return the declared types, and I'll confirm each signature before dropping a cast. I'll also check that the build still compiles.

I am only removing casts. Replacing them with other constructs or adding suppressions would keep the noise. I am not reordering the null check either: the first dereference of the operation info still happens before operationResourceInfo is checked for null, and that order stays as it is. Header parsing is also unchanged, including the first-value-only handling and the uncaught exception for a malformed UUID. Since only casts that the compiler can prove redundant go away, the bytecode semantics should be the same. No new test is needed. The existing filter and service tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.